The list inside MultiLambda draws its item dividers with the search-filter DividerDecoration. Attaching it goes through an unclearly named `recyclerView.i(...)` call. The divider should come from the shared common decoration, and it should be attached through the standard RecyclerView API so the intent is readable.

Right now MultiLambda sets up a nested RecyclerView. It disables nested scrolling, sets a vertical LinearLayoutManager, attaches a divider built from a drawable resource with orientation 1, and sets the adapter. The divider type is imported from com.ebay.kr.main.domain.search.filter.ui. That ties this unrelated screen to a search-filter UI class. The decoration is attached through `i(...)`, whose meaning is unclear at the call site.

I'm switching the import to com.ebay.kr.lorriza.common.DividerDecoration and calling addItemDecoration instead. I'm keeping the same drawable id and the same orientation argument, so the rendered divider should probably look unchanged. I still need to confirm that the common class has the same (Drawable?, Int) constructor and the same meaning for orientation 1. getDrawable can return null, so its null handling matters too. A test or a manual check should confirm that exactly one divider decoration is attached and that spacing matches the previous look.